The mixin that replaces a legacy pack's default texture with the vehicle's base texture is written against the older MTR API. It uses the mapping holder `Identifier` and the `org.mtr.mod.resource` package. The MTR version we now build against puts `ModelResourceLoader` under `org.mtr.resource`, and its lambdas take and return plain Minecraft identifiers. The fallback has to keep working there, so that old packs that point at a "default" texture still render with their base texture.

Today the mixin imports `org.mtr.mapping.holder.Identifier` and `org.mtr.mod.resource.ModelResourceLoader`. It hooks `lambda$loadModel$1` and `lambda$loadModel$3` at HEAD with `require = 0`, and both handlers pass into `rte$resolve`, which checks `ClientConfig.legacyDefaultTextureFallback` and then works through the texture name. Against the newer MTR, the loader lives in `org.mtr.resource`, and the lambdas probably take `class_2960` (the Minecraft identifier) directly, with no holder wrapper. Because `require = 0` is set, a stale signature would not crash the game. The injection would simply fail to apply and the fallback would quietly stop, which is worse than a loud failure. So I change the import to `org.mtr.resource.ModelResourceLoader` and switch the parameter and `CallbackInfoReturnable` types to `class_2960` in both handlers and in `rte$resolve`. The name parsing and config check stay as they are.

The part of `rte$resolve` not touched here builds an identifier from the base texture. It may still call holder-style methods, so its body needs a look to make sure it uses the `class_2960` API, for example `method_60655` as the tests use. The lambda names and their order in the new loader also need checking, since the injection targets them by name. A test should load a legacy pack whose mtl references `textures/default.png`. With the fallback on, the part should end up with the base texture `rte_test:textures/emu.png`. With the fallback off, it should not.